In a campus entry's comment thread, each comment is rendered as a flat "author：body" line, or as "author 回复 target：body" when it answers someone. That loses the look of the original comment bubble. The person being answered can't be tapped to open their profile. The comment text itself can't be tapped to reply. Comments should appear as proper bubbles showing the author, the answered person and the body. Tapping the text should answer the comment, just as 回复 does, and the UI tests should check the new text.

Right now CommentRow.draw works out only the answered author's name. It passes a plain string, either "author 回复 target" or the author alone, plus the body and a pending flag, to a simple text draw. It then returns early for PENDING comments or logged-out sessions, before the action row. I want to render the comment with CampusCommentBubble instead, from an ItemSnapshot of the comment. I'll keep the whole answered comment, not just its name, so the bubble gets an ItemFilter for the target. Its profile tap can then run ShowItemAction on that comment. The reply action becomes one lambda that calls handler.c and sets pager.selected. The bubble gets it only when the comment is live, meaning not pending and logged in. The 回复 button reuses the same lambda so the two paths can't drift apart. Pending comments no longer carry a flag into the drawing, so I mark them with "（审核中）" after the bubble. The early return stays for non-live comments.

The bubble lays text out differently, with two spaces after the author and the answered name before the body. So CampusTest must change. The comment expectations become "周同学  周六上午我也去…" and "林同学  我也想去，周六见". For the reply case the expected text becomes "林同学  周同学 可以，我帮你占". In aCommentIsAnsweredAndLiked I'll tap the comment text instead of 回复. That checks the new tap-to-answer path still shows "回复 周同学".